BondUtils relies on opaque wrapper classes for two platform features. The collection-item accessibility helper takes a node-info wrapper of unclear type and reaches into one of its fields, and the handler factory calls an unclear helper on API 28 and above. This makes the code hard to read and maintain, and it ties BondUtils to classes whose purpose nobody can easily verify. The helpers should use the standard AndroidX and framework APIs directly, and their behaviour should stay exactly the same.

Today setCollectionItemSemantics takes a g_2 from q1 and writes the CollectionItemInfo through its field `a`. That field is evidently the framework AccessibilityNodeInfo, because setCollectionItemInfo is called on it with a framework CollectionItemInfo. The method builds that info from a row index, a column index and the selected flag, with a null selected value treated as false. The structure matches AndroidX's AccessibilityNodeInfoCompat, which wraps the framework object and exposes it through unwrap(). So I change the parameter type to AccessibilityNodeInfoCompat and call unwrap().setCollectionItemInfo(info). I keep building the framework CollectionItemInfo myself rather than switching to the compat setter, because the info is already framework-typed and the lookup logic should not change.

createHandler calls l1.g_2.a(looper) when SDK_INT is at least 28, and its javadoc says so. On API 28 the platform provides Handler.createAsync(looper), which is what the pre-28 reflection branch imitates: the three-argument constructor with a null callback and async set to true. Calling createAsync directly removes the indirection, and I update the comment to match. The reflective fallback stays as it is.

Every caller that passes a g_2 into setCollectionItemSemantics has to pass an AccessibilityNodeInfoCompat instead. I still need to check those sites in other files, and once nothing else uses it the q1.g_2 import goes away. A test should confirm that a node with collection-item info and a selected property ends up with matching row, column and selected values on the unwrapped node info, and that createHandler on API 28+ returns an asynchronous handler bound to the given looper.